Node identity in the edge node package is carried by a package-local SessionKey. That means connection specs, session stores, events, context keys and cache metadata cannot share identifiers with the build cache node code. Node identity should be expressed with the shared build cache node type throughout, so the two sides agree on one key.

Today ConnectionSpec holds its childKey and parentKey as SessionKey, alongside secret, parentAddress and preemptive. The same SessionKey type runs through NodeResponse, NodeInvalidatedEvent, SessionToken2, ContextKeys.EDGE_NODE_KEY, SessionStore2 and its in-memory implementation, and CacheEntryLoader.CacheEntryMetadata. I could add converters between SessionKey and CacheNodeType at the boundaries, but that leaves two types for one concept. Swapping the type everywhere is cleaner. ConnectionSpec needs only its two fields and its constructor retyped, plus the import from com.torronix.enterprise.buildcachenode. The field names stay the same, so callers that read childKey or parentKey keep compiling as long as they pass the new type.

InMemorySessionStore keys its map by nodeKey.value(), so CacheNodeType must expose a matching value() string. Equal keys must still land on the same session. Every construction site of ConnectionSpec and the other types needs updating, and I should check whether SessionKey is still used anywhere. A test should save, find and remove a session through CacheNodeType keys and confirm that a ConnectionSpec round-trips its child and parent keys.